The DI provider classes refer to the provider interface and the not-null helper through the unclear names `g.a.a` and `e.a.b.d`. This makes them hard to read and tie to the standard injection API. SplashNavigatorProvider, the LauncherComponent wiring and the app factories should use the standard Provider type and the readable Dagger helpers, and keep the same behaviour.

SplashNavigatorProvider currently implements `a` from `g.a.a`. It takes the LauncherPresenter provider as `a<LauncherPresenter>`, both in its constructor and in the static `create`. `provideNavigator` passes `module.provideLauncherPresenter(analytics)` through `e.a.b.d` before returning it. Judging by how every factory uses it, that helper is probably a non-null check on the value the module provides. `g.a.a` is probably the provider interface, because the component stores its providers as `g.a.a<...>` fields. The names say none of this, and that is the problem. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the field called `analytics`, since its comment already says it holds the LauncherPresenter provider, and the class keeps implementing the raw `Provider`, matching VibratorFactory and UtilsFactory.

The rename only holds if the whole project moves together. LauncherComponent's provider fields must become `javax.inject.Provider`, and its `e.a.a.a` scoping wrapper must become `DoubleCheck.provider`. The same goes for GsonFactory, VibratorFactory and the other factories. Any remaining users of the old names still need a look. I would test that the project compiles and that `provideNavigator` still returns the module's navigator and fails on null.